The rider.url setting is read only once, the first time the main screen's class loads. Setting it afterwards, for example in a test or for a different deployment, changes nothing. The app keeps loading, trusting, uploading locations to and reading cookies for the old address. The setting should take effect whenever it is set, and every place that needs the web app's address should agree on it.

Today MainActivity.APP_URL is a static final String initialised from System.getProperty("rider.url", ...) during class initialisation. Once anything touches MainActivity, the value is fixed for the life of the process. Four places read it: the loadUrl in onCreate, isTrustedUrl's origin comparison, the location upload in n_2, which appends "api/rider/location", and the cookie lookup in LocationService before an upload. A test or launcher that sets the property after class load is silently ignored.

I'll replace the constant with a static method that reads the property on each call, with the same default. A mutable static field with a setter would add a second source of truth beside the system property, and callers could disagree about which one wins. Reading the property each time keeps it the only knob. Re-parsing in isTrustedUrl on every navigation costs very little. The value still has to end in a slash, because the upload path is appended to it, just as before. If the property changes mid-session, later uploads and cookie lookups follow the new origin. That is the point, though a page already loaded stays where it is. Both the n_2 and LocationService call sites must switch to the method.

Tests should pin down a few things. With the property unset, the activity loads the default address. With the property set before the activity is built, it loads that address instead. isTrustedUrl should follow the current value.